The click handling for the project filter list is hard to follow because its names point the wrong way. The class it calls a "presenter" is really the list adapter: it issues `notifyItemChanged` and `notifyItemRangeChanged`. The object it calls a "handler" is really the row's view holder. Local names like `id` and `projectEntry` actually hold account data, and one comment names a callback other than the one the code calls. I want the names and comments to say what each piece is, with no change in behaviour, so future fixes to expand and check toggling are safer to make.

Today this lambda holds a `kind`, an untyped `handler` and an untyped `item`. When `kind` is 1 it casts `handler` to `ProjectListPresenter.ProjectActionHandler`, calls the presenter's `getOnClick()` and then `toggleProject` with the item. When `kind` is 0 it flips the expansion of the item's account through `isExpanded` and the `Account` entry from `getAccountsById()`. It then scans `getFilteredProjects()` for the first index and the number of rows with that account id. When there is more than one row, it sends `PAYLOAD_EXTENSION` to the first row and a range change for the rest. Otherwise it sends only the range change. Last, it calls `getOnExpandClick()`. Any other `kind` hits `throw null`, a form I find unclear but am not touching here.

The problem is vocabulary, not logic. Something that receives `notifyItemChanged` is a RecyclerView adapter, not a presenter. What sits behind `handler` is the row's view holder, which reaches the adapter through a field. So I am moving the references to `ProjectFilterAdapter` and its `ProjectCheckViewHolder`, renaming the field to `holder`, and renaming the local to `adapter`. Inside the expand branch, `id` becomes `accountId` and `projectEntry` becomes `accountEntry`, because both are keyed by account. The comment about the no-match case names `onGroupToggled`, but the call that follows is `getOnExpandClick()`, so the comment should name `onExpandClick`. The constructor's `i`, `obj` and `obj2` get the same names as the fields.

I also want the scan loop to iterate `Project` directly instead of `Object` followed by a cast. The sibling account-toggle action already iterates `getFilteredProjects()` as `Project`, so the typed loop compiles against the same accessor. One shortcut would be a thin alias that keeps the old presenter name pointing at the adapter. I am not doing that, because it would leave two names for one thing. The related actions are moving to adapter and view-holder naming as well. The class that checks or unchecks every project of an account becomes `FilterToggleAccountAction`. The old `FilterToggleProjectAction` becomes the single-project click, with its docs corrected. In the other adapter, the expand lambda is renamed to `ExpandToggleAction`.

Edge cases must come through untouched. If the account has no entry in `getAccountsById()`, the flag is not stored, but rows are still notified and `onExpandClick` still fires. If no filtered project matches the account, nothing is notified, yet the expand callback is still invoked. A single matching row gets no `PAYLOAD_EXTENSION`, only a range change of one at its own index. The scan still assumes an account's projects sit next to each other, because only the first match sets the start. The overflow guard still calls `throwIndexOverflow` when the index goes negative.

Everything that builds this lambda or names `ProjectListPresenter` or `ProjectActionHandler` elsewhere has to move to the new names in the same step, or the build breaks. The view holder probably creates these lambdas when it binds a row, so that is the first place I need to look. Layout and wiring code that refers to the presenter by name needs a check too.

A test should pin down three things. First, `kind` 1 calls `onClick` before `toggleProject` with the given project. Second, `kind` 0 flips `isExpanded` for the account, and two calls restore the original state. Third, for an account on rows 4 to 6, row 4 gets `PAYLOAD_EXTENSION`, rows 5 to 6 get a range change, and `onExpandClick` fires. It should also cover an account with no filtered rows, where no notification is sent but `onExpandClick` still fires.